The web bridge's token executors still cast reflectively created objects to the old webdata.WzWebGetOutData type. Token handling has moved to app.auth.token.TokenRequest. The refresh-token and get-token paths need to use that contract, so web pages keep receiving tokens and refreshed tokens correctly.

RefreshTokenExector creates an instance from a class it looks up reflectively. It casts that instance to WzWebGetOutData from the webdata package, calls getNewToken(), and hands the result back for the H5 page. The token contract now lives in app.auth.token.TokenRequest. In that type, the refresh body comes from buildRefreshBody() and the plain token from getToken(), so the old import and the old call no longer line up with it. I import TokenRequest under the alias WzWebGetOutData. That keeps the cast site and the rest of the file unchanged. The only other edit in the file is the method call.

GetTokenExector needs the same alias. Its property-style `token` access becomes getToken(). Other callers of the old webdata type probably need a look as well. The cast still throws if the looked-up class does not implement TokenRequest. A test should check that the refresh executor returns exactly what buildRefreshBody() produces.